The bottom web-view dialog has several reliability problems. When the page URL carries a fragment (the `#...` part), the extra query parameters, including the session id, are glued after the fragment, so the server never receives them. Parameter keys and values go into the URL raw, which breaks on spaces, `&`, `=` or non-ASCII text. Background share and poster work keeps running after the dialog is closed and can call back into a dead view. Downloading a poster image also leaves the HTTP connection and stream open. All of these should behave correctly.

The URL builder starts from `builder.url`, makes sure a `sessionid` param exists, and then appends each entry of `builder.params` with `String.format`. It picks `?` for the first entry in one branch and `&` for every entry in the other branch. Whichever branch runs, the text is simply added to the end of the full URL. For a URL like `https://.../page#/route`, the params end up inside the fragment. Browsers never send a fragment, and single-page apps read it as the route, so the session id and the rest are lost. The values are also not escaped, so a value containing `&`, `=`, `#`, a space or Chinese text corrupts the query or changes its meaning.

My fix is to begin the result from the URL with the fragment removed (`substringBefore('#')`). Then I append the params, passing both key and value through `Uri.encode`, and finally put the fragment back from `uri.encodedFragment`. I use the encoded fragment rather than the decoded one so the original escaping is kept exactly. `Uri.parse` already runs inside the try, so `uri` is available to me. I considered rebuilding everything with `Uri.Builder.appendQueryParameter`, which handles encoding. I'm not doing that because it would reorder or re-encode an existing query and change the behaviour of the `?` versus `&` choice that the surrounding condition makes. That condition probably checks whether the URL already has a query, which still needs a look. A narrower change keeps the current shape. Edge cases: a URL with no `#` is left as it was, `substringBefore` on a null url gives null, and an empty fragment `#` has a non-null but empty encoded fragment, so the trailing `#` comes back.

The three share and poster observers subscribe with empty `onSubscribe` bodies, so nothing can cancel them. If the dialog is dismissed while an image downloads, `onNext` or `onError` still runs against the destroyed view and webView. I'll keep a `CompositeDisposable` field, add each disposable in `onSubscribe`, and call `clear()` in `onDestroy` before the webView is torn down. I choose `clear` over `dispose` so the container stays usable, although after destroy that probably doesn't matter.

The poster download opens an `HttpURLConnection`, connects, and decodes straight from `getInputStream()`. It never closes the stream or disconnects, which leaks sockets whenever the share action is repeated. I'll cast the connection once, decode inside `inputStream.use`, and call `disconnect()` in a `finally`. Exceptions still propagate to the emitter exactly as before, so the error path is unchanged.

Nothing outside this class needs to change. The builder's API is the same, and callers only see correct URLs.

A test should pin down the URL builder. It should check that a fragment URL yields `base?sessionid=...&k=v#frag`, and that a URL without a fragment is unchanged apart from the params. It should check that values with spaces, `&` and non-ASCII characters come out percent-encoded, and that an already-encoded fragment round-trips byte for byte. A lifecycle test should verify that destroying the dialog mid-download delivers no callback.